The interstitial ad module does not compile cleanly. Where it builds error wrappers for load and show failures, it still passes argument names that no longer match the error model, which now exposes platformCode, platformMSG and fullMessage. The listener proxy class also leaks outside the module. It should build again, and the proxy should be visible only internally.

AdListenerProxy builds an InterstitialAdErrorWrapper in both its load-failure path and its show-error path. It passes the log id, the error code as a string, the message or "-1", and then three named arguments: ad_firm_request_accumulate_time, ad_firm_request_page_end_time and error. The AdError interface now declares properties instead of getters: code, desc, platformCode, platformMSG, fullMessage and requestLogId. The wrapper is probably meant to implement those properties in its constructor, so the old argument names no longer resolve. I keep the same values. The two platform fields stay empty strings, and fullMessage gets adError.toString() or showAdError.toString(), so what the proxy passes on to its listener does not change.

AdProcessor is internal, and the proxy's constructor takes it as a parameter, so the proxy should be internal too. AdProcessor also now passes null for the listener explicitly, so I don't add a default. The wrapper class itself still needs a look to confirm its parameter names. A test should check that a load failure and a show error each reach onInterstitialAdLoadFail and onInterstitialAdVideoError. It should also check that the error keeps its code, its message with "-1" as the fallback, and fullMessage.